MealSaveInteractor_Factory has no way to be built with its seven providers filled in. Callers have to create an empty factory and then set every provider field one by one before use, and a field that gets missed fails only later, when get() runs. The factory should be constructible in one step with all of its dependencies supplied.

Today MealSaveInteractor_Factory holds seven non-final Provider fields, from foodDefinitionDataMapperProvider through resourceRetrieverProvider. Its documented way to build an instance gives one with no dependencies set, and callers must inject every field before using it. That leaves room for a half-configured factory whose get() probably fails on a null provider. I want a public constructor that takes all seven providers and assigns each to its field, following what I'm doing in the sibling factories such as FoodDefinitionModel_Factory and FoodBrowserInteractor_Factory.

I could make the fields final and drop the empty path. But the no-dependency builder and its documentation are still here, and other code probably relies on it, so I'm adding the constructor alongside it rather than replacing it. Parameter order follows field declaration order. I still need to check the module or component code that creates this factory and move those call sites onto the constructor. A test should build the factory through the constructor with stub providers, call get(), and confirm that each of the seven providers is the one wired in.